The constructor parameter of VersionProvider_Bean is named injectionPointSupplier, but what it passes on is the supplier that resolves the debezium.version config property. It should be named after the value it supplies, so that readers of this class, and of whatever constructs it, are not misled.

The constructor takes a raw Supplier called injectionPointSupplier and hands it straight to CurrentInjectionPointProvider as the delegate. That provider wraps a String injection qualified with ConfigProperty_ArcAnnotationLiteral for "debezium.version", default "latest". Calling the argument an injection-point supplier mixes it up with the injection-point tracking that CurrentInjectionPointProvider itself does. Its actual role is to supply the configuration property value. I rename it to configPropertySupplier and update its single use inside the constructor.

This is a rename only. The parameter type stays a raw Supplier, and the types set, the qualifier literal and the FixedValueSupplier wrapping all stay as they are, so runtime behaviour is unchanged. Java parameter names do not affect callers that pass the argument by position. The other changed files probably include related classes where the same naming is being fixed, and those still need a look. I don't think a new test is needed: the existing build and bean-resolution tests for VersionProvider should keep passing as they are.